The delegate and click listeners reach into the adapter through cryptic single-letter members such as `u`, `f`, `t` and `c()`. Nobody can tell what they do without tracing them. The adapter's layout id, bind routine, item-click listener and header count should carry descriptive names so the code is readable and maintainable.

EasyAdapterItemDelegate returns `adapter.u` as its item layout id. Both `convert` and `convertWithPayloads` call `adapter.f(holder, data, position)`, so payloads are ignored and a partial update does the same full bind. Elsewhere, `adapter.t` is the item-click listener and `adapter.c()` is the header count subtracted from `adapterPosition`. None of these names says what it is, and even the KDoc has to refer to "adapter.f". I am renaming them on the adapter to `mLayoutId`, `bind`, `mOnItemClickListener` and a header-count accessor. Kotlin callers read it as `headersCount` and Java callers as `getHeadersCount()`. This is purely a renaming; behaviour stays the same. Folding the duplicated bind call into one place is not part of this change.

The renames touch every user of the adapter, not only this delegate. DispatchClickListener2 and ItemLongClickListener2 both need updating, including their comments. Other callers probably exist too, so I still need to search the project for remaining uses of `u`, `f`, `t` and `c()`. Tests should confirm that the delegate's layout id matches the adapter's. They should also confirm that `convertWithPayloads` still triggers a full bind, and that item clicks still report the position minus the header count, with nothing invoked when no listener is set.